In the receive screen test, nothing checks what happens when the user taps the deposit address. Tapping it is meant to copy the address and show an "Address copied" tooltip. That behaviour should be covered by the test so a regression in copy-on-tap is caught.

The receive test already walks the wallet's receive screen. It checks that containerReceiveCoin is gone. It finds the additional-field row whose value is the destination address "0x5a1e…c01d0" and checks that its name reads "Destination address and memo". Then it moves on to the portfolio SwipeView. No step interacts with addressView, so if the copy handler or its tooltip broke, the suite would probably still pass.

I'll extend the existing flow right after the additional-fields check, while the same wallet state is on screen, rather than write a separate test. Setting up a new one would duplicate the portfolio and coin preparation. The step calls performClick on addressView and asserts that the TextView with id desc reads "Address copied". I'm keying on the tooltip text because reading clipboard contents in this test is probably harder to do reliably. It's worth confirming that desc is reachable through wallet.findViewById once the tooltip shows. No production code needs to change.